The app has no top-level shell composable for the activity to host. The UI file holds the content pieces that arrange the bars, rail and navigation graph, but nothing puts them together: nothing paints the theme's background colour and wallpaper, tracks the current screen, or chooses between bottom bars and a side rail. I want an entry point that takes the app container and the applied theme. It should draw the themed background, with the wallpaper image faded by the theme's opacity, and lay out the navigation as the theme's placement asks, so that theme changes show up across the whole app.

Right now this file has only the private DramAppContent class. It already takes what it needs to lay out the scaffold: the theme config, whether the player is open, whether to use a side rail, the placement string, the destination list, the current destination, the nav controller, the applied theme state, the theme assets, a media controller and the container. The activity needs a public composable that builds those inputs. So I am adding DramApp(container, applied), which does that and then invokes the content.

Inside it I collect themeRepository.observeAssets() with an empty list as the start value, wrapped in remember so the flow is not recreated on each recomposition. I create the nav controller with rememberNavController and read the current destination from currentBackStackEntryAsState. The player counts as open only when the route starts with "player/"; a null route counts as not the player. The side rail applies only when navPlacement is "Left" or "Right", and every other value falls back to bars. The destinations are Shelf, Favorites, Tags, Notes, Stats and Settings, in that order. I am not passing a MediaController yet, so controller is null, and how the content handles a missing controller still needs a look.

For the background I use a full-size Box filled with Color(theme.backgroundColor). When backgroundUri is present, I draw it with Coil's AsyncImage from a File, cropped to fill and with alpha set to theme.backgroundOpacity. The content draws on top of that. Doing this in one place keeps every screen on the same wallpaper. The file needs new imports for background, collectAsState, getValue, remember, ContentScale, the navigation-compose helpers, AsyncImage and File. A test should check three things: player detection depends only on the "player/" prefix, only Left and Right pick the rail, and the wallpaper appears only when a URI exists, at the theme's opacity.